The loop in VisitorAllEntryActivity that parses the VisitorDetails JSON array has wasted code. It null-initialises local variables, then builds a JSONObject that is never used, then reassigns the variable. The loop should just read each element directly, matching how the other parsing loops are being cleaned up.

Right now each pass through the loop over visitorDetails declares two JSONObject locals as null. It creates a fresh `obj` with new JSONObject() that nothing reads. Only then does it assign visitorDetailsJsonObject from visitorDetails.getJSONObject(i). The unused `obj` and the throwaway initialisations allocate an object per element and hide what the loop actually does. I'll collapse all of that into a single declaration initialised from getJSONObject(i). The later reads of VisitorDetailInOutId and VisitorInOutRndId stay as they are.

Behaviour doesn't change. getJSONObject still throws JSONException on a bad element, the same as before, so the existing error handling still applies. Nothing else in the block appears to touch `obj`, but I'll check for compile errors. The same "new JSONObject() then overwrite" pattern is in NetWorkMonitor, VisitorAllSearchActivity, AddVisitorActivity, DocListActivity and AddVisitorPhotoActivity, so I'll fix those together. Tests only need to confirm that parsing the same response still yields the same stored values.